On the circle post detail screen, if loading a further page of comments fails, scrolling to the bottom never asks for that page again, so the rest of the comments cannot be reached without leaving the screen. The like and comment sections can also stay hidden after a reload where their counts go from zero to nonzero. Comment paging should recover after a failure, and both sections should reflect the current counts.

Right now onLoadMoreRequested clears enableLoadMore before each request. It is set again only in getMoreCommentSuccess or when no pages remain. A failed request goes through the shared error path and never sets the flag back, so every later scroll to the bottom is ignored. The simplest fix is to override showErrorMsg, call super so the toast still shows, and set enableLoadMore to true. Any failure then leaves paging ready for a retry. showErrorMsg fires for any error on this screen, not only comment pages, so the flag may be re-enabled after an unrelated failure. I'd expect the pageIndex-versus-pages check in onLoadMoreRequested to still stop requests beyond the last page, but that needs a look. The comment on the flag should also list this new place where it is set.

The like and comment blocks are set to GONE when their count is zero, but nothing makes them VISIBLE again. I set each one visible in its nonzero branch. Separately, the timer that pops the keyboard after 300 ms is never cancelled, so I cancel it inside run once it fires.

A test should make later comment pages exist, make one page request fail, scroll to the bottom and see the failed request, then restore the data, scroll again and confirm one more page request goes out.